The Umeng analytics helper class (UmengManage) is cluttered with copies of its parameters. In startLevel, finishLevel, failLevel, buyItem, useItem and bonus, each argument is copied into a local such as myLevel, amount2, amount3 or type2 before use, and some double conversions are computed and never read. The parameter name "revice" is unclear, even though it carries the coin value. This makes the reporting code hard to read and review. I want it cleaned up so each method reads plainly, with no change to what gets sent to MobclickAgent.

Today each reporting method copies its parameters into final locals and works from the copies. In startLevel, finishLevel and failLevel, level goes into myLevel and only feeds getLevelString. In buyItem, items becomes item, amount becomes amount2 once a zero is bumped to 1, revice becomes amount3, and amount4 holds a double that is never read. useItem has levelNum, amount2 and an unused double amount3. bonus computes an unused double amount2 and copies type into type2. The map keys and event names are what matter to Umeng, and I don't want to change them.

The copies were probably made so the values could be captured in anonymous inner classes. The methods do hand work to blocks that are closed with "});", and in startLevel those blocks seem to run on the AppActivity taken from mainActive. Java 8 lambdas and anonymous classes can capture effectively final variables, so the copies only matter if a parameter is reassigned before capture. amount is reassigned in buyItem and useItem. So I still need to check those callback bodies. If one of them reads amount, the plain parameter is not effectively final, so either that body does not use it or it keeps a local. Level and item parameters are never reassigned, so they can be captured directly. Any reference inside a callback to a removed name such as myLevel, amount2, levelNum or type2 has to be switched to the parameter. The compiler will flag any I miss.

I'm renaming revice to coin, because every use puts it under game_coin. In buyItem I'm also renaming items to item, matching the parameter name in useItem. The unused double conversions simply go away.

The behaviour must stay exactly the same, including the odd parts. game_amount goes out as an Integer with 0 mapped to 1, and negative amounts pass through. game_coin is a string in buy and use, but an Integer in bonus. useItem still splits item on "-" and reads array[1], so an item without a dash still throws ArrayIndexOutOfBoundsException. This cleanup is not the place to change that. The existing comments describe these contracts, so they stay.

A test should feed fixed inputs to each method and pin down the maps sent to MobclickAgent.onEventObject. For buyItem("x", 0, 5) that is game_amount 1 as an Integer, game_coin "5" as a string, and game_item "x". For useItem("potion-7", 2, 3) it is game_item "potion" and the level string from getLevelString("7"). For bonus(10, 2) it is the Integers 2 and 10. The key set and value types should match what the code produced before the cleanup.